The names in AppViewModel say the wrong thing. The state that holds the selected saved board is called `queryState`, as if it were a search query. The state that holds the loaded database entries is called `boards`/`boardsState`. These names mislead anyone reading DataInitializer, BoardWebContent or the main screen composition. Each state should be named for what it actually holds. App behaviour must stay exactly the same.

At startup, DataInitializer reads `savedBoards` from the settings repository and pushes it into `appViewModel.queryState` through a local called `page`. After the database is loaded or copied from assets, it pushes `dataRepository.entries` into `appViewModel.boardsState`. So "board" currently names the list of entries, and the actual selected board sits behind a query name. BoardWebContent saves a board and then updates `viewModel.queryState`, which confirms that this flow carries the board. Meanwhile `boardEntries`, the config repository's boards map, is the real board collection. That clash is why the entries list needs a different name.

I'm renaming `queryState` to `boardState` and `boards`/`boardsState` to `sections`/`sectionsState`. In DataInitializer the locals become `board` and `boardState`. The same renames apply in AppViewModel, in BoardWebContent, and in the composition that collects `viewModel.boards` and passes it to MainContent. Both database paths in DataInitializer, the found-file path and the copied-asset path, need the new field. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should be rechecked: the saved board still reaches the flow on init, and entries still populate before loading goes false. Any remaining references to the old names elsewhere in the project probably still need a search.